On the refund screen, choosing a reason in the bottom popup and confirming does not reliably pick the reason the user tapped. The wrong reason may be used, or the choice may fail. The selected radio button should map to its entry in the reason list, so refunds carry the right reason.

The confirm handler subtracts one from `group.getCheckedRadioButtonId()` and uses the result as an index into `reasonEntityList`. It assumes each button's id is its list index plus one. Nothing sets that up, though. The buttons are created in the `forEach` with no id, so `RadioGroup` probably gives them generated ids. Those ids have no link to list position, so the index can be wrong or out of range. I'll assign the id explicitly as `group.getChildCount() + 1` just before each button is added. That keeps the existing subtraction and the -1 → -2 "nothing selected" path unchanged. I'll also fix the comment so it states this assumption.

Using `indexOfChild` on the checked view would also work, but it means rewriting the handler, which only needs ids to be index plus one. The scheme depends on `reason_r1` starting empty each time the popup is built. I still need to check the layout has no static children and that the popup isn't reused with old buttons left in the group. A test should select the first, middle and last reasons and confirm the matching entity is used. It should also check that confirming with nothing checked still goes down the nothing-selected branch.